The inner-view click handler for the fixed search results is hard to read. It uses meaningless parameter and local names, builds a log message and reads a tag that are never used, and keeps a throwaway alias for the adapter. Please tidy it so the intent is obvious, with no change to what a click does.

Right now `onInnerViewClick` takes `paramView` and `paramInt`. It reads `SearchFragment.TAG` into `str` and concatenates a "pos=" string into `str2`, but it never uses either, so every click builds a string for nothing. It also copies `this.host.fixedAdapter` into a local just to call `toDataPosition` once. The mapped index and the action then sit in `j` and `k`, which hides that one is a data index and the other is the view's tag action. I'll rename the parameters to `view` and `position` and the locals to `index` and `action`. I'll drop the two dead strings, call `toDataPosition` straight on the adapter, and keep the existing comments, which already explain the header offset and the tag dispatch.

This is purely a readability pass, so the dispatch stays exactly as it is. The same four `SearchItemHelper` action constants route to the same `host` calls with the mapped index, and an unknown tag still falls through and does nothing. Nothing outside this method should need touching. A test should pin down that each tag value calls the expected host method with `toDataPosition(position)` rather than the raw position, and that an unrecognised tag calls none of them.